When a folder is picked for the library's include or exclude list, the stored path pattern is the folder path with a wildcard stuck straight onto it, for example "/0/Music/One%". That pattern also matches sibling folders whose names start the same way, such as "Music/OneMore", so those songs get included or excluded by mistake. A pattern should cover only the chosen folder and what is inside it. Picking the root of a volume must still cover that whole volume. The list should show the folder with its closing slash so it is clear what is covered.

Right now, when the tree picker returns with request code 5 (include) or 6 (exclude), MainActivity splits the tree document id on the first colon. It takes the last piece and dispatches "/0/" + that piece + "%" with the matching FolderSelection. That "%" is a prefix wildcard. Nothing marks where the folder name ends, so "/0/Music/One%" matches any path that starts with "Music/One", including "Music/OneMore". The fix belongs where the pattern is built: put a "/" between the folder path and the "%". I could try to tidy paths later, at match time, but that would spread the fix around. It would also leave the stored values ambiguous. The value in included_paths or excluded_paths should mean exactly what it says.

The main edge case is picking the volume root. The document id then probably looks like "primary:" with an empty path after the colon. Adding a slash without a check would give "/0//%", which likely matches nothing. So I add the slash only when the folder path is not empty, and the root still turns into "/0/%". If an id has no colon, the split gives a single piece, and I keep using the last piece as before. I am not handling paths that already end in a slash. The picker probably never returns one, but that is an assumption.

The stored JSON arrays become "[\"/0/Music/One/%\"]". The Library screen label is probably built from the stored pattern, so it should now read "Internal storage/Music/One/" with the trailing slash. The UI tests that look up that label need the new text. That includes ChangedSettingsShownTest for include, exclude, restart and reset, and FolderSelectionPageTest. The song counts in those tests should not change, because the test library has no sibling folder that shares the prefix.

The tests should pin the exact stored string for both include and exclude, the shown label, and that both survive a fresh start when the choice is switched back to Include. They should also check that reset clears the entry. A test with a prefix-sharing sibling folder, and one that picks the root, would cover both edge cases directly. That needs test data I would have to check for first.